The StorIO get resolvers and the code that builds and queries the StorIO database use single-letter names such as `a` and `c_2` instead of the library's real classes and methods. This makes the database code hard to read and maintain. It should use the real StorIO API names.

The Record get resolver extends a class called `a` and takes a `c_2` in `mapFromCursor`. What these names refer to is unclear from the names alone. The imports place them in the storio3 package, and they sit where the library's default get resolver and its SQLite facade belong. I am switching this resolver to `DefaultGetResolver<Record>` with a `StorIOSQLite` parameter. The body that reads the columns into a `Record`, nulls included, stays as it is. The City and SysMsg resolvers get the same edit, so all three read the same way.

The activities that build the database have to move too. That means the builder and its type mappings, the get, put and delete calls, and the query builders. Otherwise the field types no longer match the resolvers. I am keeping signatures and behavior exactly the same and changing only names, except that SearchActivity also gains a `@Route(path = "/app/SearchActivity")` annotation, and the activities' call sites still need a full check. A test should read a known row back through the resolver and confirm each field and the null-column handling.